The download check helpers for the detail download screen no longer line up with the Kotlin code they call. They reach coroutine bodies through generated nested class names, touch companion objects only for their side effects, and use a size-hint helper and coroutine utility under names that are going away. The Emby check path needs to keep exactly the same behaviour: the free-space comparison, the low-space dialog, the size confirmation and the immediate background start. It should simply call the reorganised, clearly named Kotlin entry points so the screen builds and its download flow keeps working.

Today DownloadEmbyCheckFunction switches on a mode. In mode 0 it reads free space on the data directory with StatFs. If available bytes are less than or equal to the size j, it shows the insufficient-space dialog, and continuing from that dialog runs this class again in mode 1. Otherwise it asks StringUtils.sizeHint for a hint. A non-null hint routes through confirmDownload into DownloadCheckFunction mode 3. A null hint launches a coroutine at once through CoroutineKt.launchIO, passing an instance of a nested DetailDownloadActivity coroutine class. The default branch skips the space check and does the same, except that a confirmed hint goes to mode 4. Each branch also reads DetailDownloadActivity.companion and calls StringUtils.Companion.getClass(), but neither result is used.

The Kotlin side is being reorganised. The coroutine bodies move into named top-level suspend functions, and the size helper becomes StringUtils.formatFileSize. The nested class names this helper depends on will stop existing. I could keep constructing some replacement continuation class by hand, but that ties the Java code to Kotlin's internal class layout again. A lambda taking (scope, continuation) that forwards to embyDownloadCheckStep4 or embyDownloadCheckStep1 is shorter and matches how the sibling helpers DownloadCheckFunction and DownloadAllFunction are being moved over at the same time. The unused companion reads and getClass calls carry no behaviour, so I drop them.

The wiring must stay the same. The mode 0 immediate launch maps to step 4 and the default branch's immediate launch maps to step 1. I must not swap those, and I must not swap the 3 and 4 modes handed to DownloadCheckFunction. The comparison stays as it is, so equal free space and size still counts as too little. I also need to check that formatFileSize returns null in the same cases sizeHint did, because that decides whether the user sees a confirmation. The utility import changes to CoroutineKtKt, so every caller of launchIO needs the same import.

A test should fix the boundary: free space equal to the size opens the dialog, and one byte more does not. It should also check that a null hint launches the right step function for each mode, and that a non-null hint confirms and then continues with mode 3 or mode 4 respectively.